The test scores screen no longer builds against the shared profile form code. The form entry view's two listener hookups now use different parameter names, the SAT type list and a profile item type's valid score range are read as properties rather than through getter functions, and this fragment still calls the old forms. The fragment needs to follow the current API so the project compiles again. Nothing a student sees should change: the same fields, pickers, content descriptions, picker titles and out-of-range error message must behave as before.

Right now the fragment wires twelve typed score fields through FormEntryView.listenToOnFinishedEditing and two pickers through listenToDialogClick. Every call uses named arguments: itemCallback for the IFormItemModified receiver, title for the normal content description, tipValidationMessage for the error text, and for the pickers array plus promptText. The SAT type picker gets its entries from getSatTypes(). In onItemInvalid the fragment calls type.getScoreValidRange(), truncates both bounds to Int and quotes them in R.string.invalid_score through showCookieBar.

The shared pieces these calls depend on have moved on. FormEntryView now names the receiver iFormItemModified, the two content descriptions nonErrorContentDesc and errorContentDesc, the picker title titleResourceId, and the array resource id arrayResourceId. The SAT type list is now a property, satTypes, and ProfileItemType exposes scoreValidRange as a property. Since every call here uses named arguments, each one stops resolving. The same reshaping reaches other screens: PersonalInfoFragment has to follow getValueText(), getBaseInfoViewModel(), AppState.appStateUser and the extension forms of showForcedKeyboard and showDialogSingleChoice. So this is a sweep of call sites, not a fix confined to one file.

I could switch to positional arguments so the names no longer matter, or add aliases in FormEntryView that keep the old parameter names. I'm doing neither. Each typed-field call passes two Strings side by side and the gpa weighting picker passes two Int resource ids side by side. Named arguments are the only thing stopping the error text from landing in the normal description slot, or the title id from landing in the array slot, without the compiler noticing. Aliases would leave two spellings of the same API to maintain. Renaming at the call site keeps the meaning of each value explicit.

There is a detail in the pickers. The gpa weighting picker passes an array resource id, so it uses arrayResourceId. The SAT type picker passes the satTypes collection itself and stays under the name array. That probably means FormEntryView has one overload taking a resource id and another taking the values directly, and the choice of name has to match the overload. I need to confirm both overloads exist with those exact names before assuming it compiles. Once the names change, the mapping from each field to its string resources should be the same as today. It's worth checking carefully, because a swapped errorContentDesc would still compile. scoreValidRange has to return the same range that getScoreValidRange did, so the truncated bounds in the message stay the same. The ped_gpa input format set after the listeners remains.

Beyond this file, any other caller of listenToOnFinishedEditing, listenToDialogClick, getSatTypes or getScoreValidRange needs the same treatment. A project-wide search should catch the rest before I rely on a clean build.

A test should pin down the mapping, not only compilation. For each of the fourteen fields, the view should get the right ProfileItemType and the right content-description strings. The two pickers should show the gpa weighting array and the SAT types with their prompts, choose_gpa_weighting and sat_type. Calling onItemInvalid for a given type should show a cookie bar whose text is invalid_score filled with that type's truncated range bounds. If these checks pass before and after, the rename has preserved behaviour.